The date slot card composable makes a new interaction source on every recomposition for its clickable ripple. That discards interaction state between recompositions, so the press ripple can glitch or get cut off, and lint flags it. The card should keep one stable interaction source across recompositions.

Inside `DateSlotCard`, the `clickable` modifier gets `interactionSource = MutableInteractionSource()` directly in the composable body. Each recomposition makes a fresh instance, and the `enabled` flag or the theme colors changing can trigger one. When that happens, any press or hover already in progress on the old source is lost. The `ripple` indication tied to it can then restart or vanish mid-press. Compose lint reports this pattern as creating state without `remember`.

The fix is to wrap the creation in `remember { }` so the same source survives recompositions. No key is needed because nothing the source depends on changes. I could pass `null` and let `clickable` handle it, but keeping an explicit remembered source keeps the custom `ripple(color = LocalColorScheme.current.surface)` wiring as it is. This needs the `androidx.compose.runtime.remember` import and nothing else. A test could check that the ripple and `onClickSelect` still fire after the card recomposes with a different `enabled` value.